The helper that reports which keyboard is installed as the "installed" analytics extra is hard to read and maintain. Its null checks go through a class with an unclear name, the params builder uses a one-letter method, and two of the known-package constants are named like unrelated methods. I want it to use the standard Kotlin null-check helpers, a clearly named put, readable package constant names and the params type from its current home. The reported values ("not", "pro", "nova", "lumo", "other") must not change.

Today installedExtras checks its context with d_2.d and creates an AnalyticsParams. If the theme state is 1, meaning no keyboard is installed, it puts "installed" = "not". Otherwise it compares the package name in order: KnownPackages.getPriority gives "pro", decode or knownPackage3 gives "nova", knownPackage4 gives "lumo", and anything else gives "other". Each put result goes through d_2.c with a message. The logic is fine. The problem is that none of d_2.a/c/d, extra.c, getPriority or decode says what it does, so a reader has to look elsewhere to follow a simple mapping.

I'm switching to kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The wallpaper, map and binding fragment classes are moving the same way, so the codebase converges on one vocabulary instead of keeping a wrapper with an opaque name. The message strings stay as they are. The params type is imported from app.event.EventBundle and written to with put. The constants become knownPackage1 through knownPackage4, which matches the existing knownPackage3 and knownPackage4.

The comparison order must stay exactly the same, because a package that matches more than one constant gets the first label. areEqual is null-tolerant, so an unset constant still falls through to "other". Outside this file, KnownPackages needs the renamed fields, EventBundle needs to expose AnalyticsParams with a put that returns the params, and any remaining users of the old import or d_2 still need a look. A test should cover state 1 giving "not", each known package giving its label, an unknown package giving "other", and a null context being rejected.